Hitbox window sensors do not use the physics collision groups. Attack, defense and collision boxes take part in the broad phase as if they could hit anything, so filtering on which object types a window detects happens only after contacts arrive. Each sensor should belong to a group for its role and collide only with the groups of the object types the window detects, with entity bodies counting as pawns. Contacts should go through one shared sensor path. The runtime must also compile now that the animatable interface is generic. This cuts wasted contacts and keeps detection consistent.

Today each hitbox window in HitboxWindowRuntime creates a sensor rigid body and registers an onCollideProcessed handler on it. The handler returns early if the window is closed, if the window map no longer holds this WindowState under its key, if the event is destroyed, or if the body is not the current sensor. For externally driven windows it stops after bounds are recorded. Otherwise it builds a PendingContact from the event, the other body and the physics level, and offers it to pendingContacts. Nothing in this path sets a collision group or mask on the sensor, so the physics side reports every overlap and the window's detected object types are only applied later.

The fix is to put the role and the detected types into the collision filter. I want two small private helpers. One maps a WindowRole to its group in PhysicsCollisionGroups: ATTACK_HITBOX, DEFENSE_HITBOX or COLLISION_HITBOX. The other folds the detected CollisionObjectType set into a mask, starting from NONE. BODY maps to PAWN, because entity bodies are pawns. The three box types reuse the role-to-group mapping, so each box type has its group defined in one place. I use a fold over the set rather than a fixed table, so an empty detection set gives a NONE mask, and that sensor simply collides with nothing. Sensor construction then applies these, probably next to where I also set the body's name and debugShapeVisible from the newly imported extensions, so sensors are identifiable and can be shown while debugging.

I am not leaving the inline offer in the handler. Contact handling moves into a per-sensor routine, onSensorCollide, called with the key, the body, the owner and the event. The handler keeps only the window-identity guards and the externally-driven early return. The event.isDestroyed check goes out of the inline guard. onSensorCollide then has to handle destroyed events itself, or it must be clear that they can no longer reach it. That needs a look, because losing the check silently would queue contacts for bodies being removed. It also has to keep resolving the other body and the level the way PendingContact.from did.

AnimationAnimatable is now generic, so the two owner casts become AnimationAnimatable<*>, in the pose-bounds path and in bindToNotifySource. The behaviour stays the same: a non-animatable owner still falls back to lastPhysicsBounds and logs owner_not_animatable, or returns early when binding. The two task files that now import MoveToRootMotionSource and JumpForceRootMotionSource belong to the same build. They need no thought from this file.

Edge cases to watch include a window that detects boxes of its own role. The mask then includes the sensor's own group, so two attack windows can see each other, and that is intended when ATTACK_BOX is detected. The groups and mask have to be set before the body enters the world. The existing comment says the sensor is assigned first so the body !== sensor guard passes for the first event, and the filter should follow the same order. Other non-sensor bodies must actually carry PAWN, or BODY detection breaks. That depends on other code and needs checking.

Tests should pin down the mask for each combination of detected types, including the empty set giving NONE. They should check the group for each role. They should show that an attack sensor detecting only BODY gets no contacts from a defense box, while it still receives pawn contacts through the shared handler. A closed or replaced window must queue nothing, and an externally driven window must still record bounds without queuing contacts.